After a video is saved to the gallery from the download dialog, the confirmation that appears is the generic "Download save to gallery" prompt with download-style icon and colours. It should instead be a proper success dialog using the success title and content strings, with a "share to WeChat" button styled like the publish-share flow. Tapping that button should open the WeChat share for the feed. Tracking, dismissal and temp-file cleanup should work as they do now.

Right now the save success callback passed to `VideoSaver.save` calls `ShowShareDialog(this, file)(true)`. That helper tracks `trackParams`, dismisses the owner and launches a temp-file delete job. It then builds an `HlgDialog` with the `download_save_to_gallery` title, the `ic_download` icon and accent/orange colours, and its confirm action goes through `DownloadActionClick`. The content and look are wrong for what we now want, and the behaviour is spread across two small classes that reach back into `HlgDownloadDialog`.

I'll put the success handling directly inside the lambda in `HlgDownloadDialog`. It tracks `trackParams` if present, calls `dismiss()`, deletes the file on `Dispatchers.IO` via `GlobalScope.launch` (only if it still exists), and shows an `HlgDialog`. That dialog uses `Hlg_Dialog_Success_Title`/`Hlg_Dialog_Success_ContentText`, the `share_to_wx` button, `ic_publish_share`, and a `c_666666` background with white text. Its confirm action tracks `shareTrackParams`, shares the `feed` through `ShareWechatProvider` with type 4, then calls `onDismissCallback`. Cancel only calls `onDismissCallback`. Inlining keeps everything next to the fields it reads, so `ShowShareDialog` and `DownloadActionClick` no longer need to reach into this class. The `ShowShareDialog` import goes. I still need to confirm that the `GlobalScope`, `Dispatchers` and `launch` imports and `ShareWechatProvider` resolve in this file.

The delete is not awaited, but sharing uses `feed`, not the file, so a race there should not matter. The new dialog is built from `context` after `dismiss()`, which is probably fine if that is the activity context. The download test should now assert that the success title appears after the save, rather than "Download save to gallery" and the old share-click toast.